The crop view has a few local variables that don't earn their keep or are named badly. There is a throwaway string that exists only to be passed to getSystemService. A variable called maskedAction holds an action that is not masked. A File for an output directory is called mPath, as if it were a field. I want these tidied up so the code says what it does, without changing any behaviour.

In the image-loading runnable, the code assigns Context.WINDOW_SERVICE to a local displayService and passes that to getSystemService. The constant can go straight into the call. In the touch handler, the single-pointer branch reads event.getAction() into maskedAction. The comment right above it says getAction() is not masked, so the name contradicts the code. I'm renaming it to action rather than switching to getActionMasked(). Masking would change which pointer events reach the switch, and this is meant to be cleanup only. In the save runnable, mPath is a local File for the target directory. The m prefix suggests a field and it isn't really a path, so I'm calling it directory and updating the mkdirs call and the File(directory, name) construction to match.

This is part of a wider renaming and redundant-cast pass across the project, so each spot stays small and local. Nothing observable should change: the same display size goes into inSampleSize, the same switch cases run, and croppedImageTemp.png is still written into the same directory. A test would only need to confirm that cropping still writes that file under the given path and hands that path to the listener, and that single-finger drags behave as before.